The input adapter for VerifyOTPInput, like many other input adapters, fails through a shared helper when fromJson is called. Decoding an input type should instead fail on its own with a plain IllegalStateException carrying "Input type used in output position". That way these adapters stop depending on the helper.

Right now VerifyOTPInput_InputAdapter.fromJson throws whatever AdapterChecks.checkedException builds. It passes in the reader, the customScalarAdapters and their names, along with the message. The only thing this file imports from util for is that call. The method can never succeed, since input types are only serialized, so it should simply throw IllegalStateException("Input type used in output position") directly. The same pattern runs through the sibling adapters. Some go through AdapterChecks, some through il.ErrorLogger under checkedException or createError, and one through util.ErrorLogger.inputNotAllowed. All of them get the same direct throw, and all but one lose the now-unused import, so the behaviour is the same everywhere.

The message text stays exactly the same. The exception type may differ from what the helper returned, so callers that catch a specific type probably need a look. The reader and customScalarAdapters are no longer used. A test should call fromJson and assert that it throws IllegalStateException with that message. toJson is untouched.